When the bundled network engine fails without writing a report, the failure message shown in the app should quote the engine's last line of output. Today non-ASCII output comes out garbled. A final line with no trailing newline is also ignored, so the message quotes an earlier line or none. Users need the engine's actual last words, in any language.

In MainActivity the engine's output is read from p.getInputStream() one byte at a time, and each byte is cast to char. Any multi-byte UTF-8 sequence, such as Hebrew text, therefore turns into several Latin-1 garbage characters. Lines end on \n or \r. Text after the last newline stays in the line builder, but it is never added to `all`, so when the process exits the unterminated line is lost. I will wrap the stream in an InputStreamReader with UTF-8. This keeps the char-by-char loop, and the existing \n/\r and blank-line handling stays as it is. Decoding whole lines with a BufferedReader would also work, but it would change how CR is handled. After the loop I will append whatever is still in `line` to `all`.

The test in MainActivityTest should write a small shell-script engine into the cache dir and mark it executable. It should print a first line and then a Hebrew phrase with no trailing newline, with nativeLibraryDir pointed at it. The test then asserts that the last script ends with that phrase quoted.